Release builds currently trust a private plain-HTTP development address as a bridge host, and always allow remote debugging of the in-app web pages. Both are development conveniences that should only be active in debuggable builds, so shipped builds treat that address like any other site.

The constructor of JsBridgeWebViewClient fills allowedHosts with the shop domains, the partner node, android_asset and a private plain-HTTP address, with no condition on any of them. Separately, WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later. So a release build carries both the development address and page debugging. I keep the other allowed hosts exactly as they are and make only that address conditional. Debugging gets the same condition.

For the check, I read ApplicationInfo.FLAG_DEBUGGABLE from the context that the client and fragment already hold. I prefer this to a BuildConfig constant because it reflects how the installed app was actually built, and it probably does not depend on which module's build config is in scope. In the fragment, I pass the flag result directly to setWebContentsDebuggingEnabled rather than skipping the call, so it is explicitly off otherwise.

Robolectric runs the app as not debuggable, so the tests can cover the release behaviour. First, shouldOverrideUrlLoading should return false for a page on the private address, meaning it opens like any other site. Second, because Robolectric's web view does not record the debugging setting, I need a shadow that captures the value passed to setWebContentsDebuggingEnabled, and the test should assert it is false.